On the monthly-rental map screen, the return branch a user picks is lost when they go on to the use-car page. That page always receives the take branch as the return branch too. The branch names the user chose are not carried over either. After picking a take branch, its name does not appear in the take-car field. After picking a different return branch, the return field stays empty, because unchecking "same branch" clears it. The user should see their chosen branches on the map screen, and the use-car page should receive the take branch, the return branch and both names exactly as chosen.

Right now, building the bundle for the use-car page puts `branchId` under both "branchId" and "retBranchId". A comment even notes that the selected `returnBranchId` is not passed. In `onActivityResult`, the `REQUEST_TAKE_BRANCH` case sets `takeBranchId`, copies it into `returnBranchId`, checks `mCbSame` and stores `takeBranchName`. It never writes that name to `mTvTakeCar`, and it never updates `branchId`, which the bundle sends as the take branch. The 103 case stores `returnBranchId` and `returnBranchName`, then unchecks `mCbSame`. The checkbox listener clears the return label, so `mTvReturnCar` ends up blank even though the id is kept.

My fix is to send `returnBranchId` as "retBranchId". I will also add "takeCar" and "returnCar" from the two text views, trimmed, so the next page can show the names. In the take-branch result I set `mTvTakeCar` to the picked name and assign `branchId = takeBranchId`, so the picked branch is the one whose cars are listed. In the return-branch result I set `mTvReturnCar` after `setChecked(false)`. The order matters there: the listener clears the label first, and my text then wins. I prefer reading the names from the text views over passing the stored name fields. The views show what the user actually sees, and they stay right after the "same" box is toggled.

One edge case is the marker path, where `branchId` comes from the marker data and `returnBranchId` may still hold an older or empty value. I need to check what `returnBranchId` holds when the user taps a marker without picking a return branch. Another is a return id of "-1", which the code already treats specially. The receiving page has to read the new "takeCar" and "returnCar" extras and use "retBranchId" as a real return branch. That needs a look in its own file.

A test should pick a take branch, then a different return branch, and open the use-car page. It should assert that "branchId" and "retBranchId" differ and match the picks. It should also assert that both labels show the picked names, and that the return label is not blank after "same" is unchecked.